The program editor dialog registers its keyboard event dispatcher with the global focus manager when it is built, and that registration lasts until cleanup. While the dialog is hidden it still receives key events and stays referenced. The dispatcher should be active only while the dialog is visible, and showing or hiding it repeatedly must not register it more than once.

Right now the constructor creates a KeyboardEventDispatcher with allPanels set to true and adds it to the current KeyboardFocusManager at once. The comment says cleanup() has to remove it. So the dispatcher is live from construction until cleanup(). During that whole span it intercepts keys meant for other windows, and the focus manager keeps a reference to the dialog. setVisible already overrides the parent and resets ok when the dialog is shown, so it is the natural place to tie the registration to visibility.

I'll keep creating the dispatcher in the constructor, but stop registering it there. In setVisible I'll always call removeKeyEventDispatcher first. On a show I'll add it back, so calling setVisible(true) twice still leaves only one registration. Removing a dispatcher that was never added should be harmless. cleanup() probably still removes it, which is fine, though I should check that path. A test should confirm that keys reach the dispatcher only while the dialog is visible, that a hide/show cycle registers it exactly once, and that nothing stays registered after the dialog is hidden.